When a page starts a download and an Activity is in front, the download panel always shows a size of 0, even when the server reports the length. Downloads started with no Activity in front don't match the current download helper and can't pick up the file name the server suggests. The panel should show the real size. Background downloads should go to the usual download folder with a proper file name. The listener must also build against the reorganised helper packages.

Right now onDownloadStart checks whether ShareHelper's current context is an Activity. If it is, it records the url in BrowserDataCleaner. A null or empty mime type with a Browser_Act loads the url in the page and returns early. Otherwise it calls Browser_Act.prepareDownloadInfo with a hard-coded 0 for the size, so contentLength is thrown away. That hard-coded 0 is the whole size bug. I'll pass contentLength straight through to Browser_Act's panel entry point, showDownloadPanel. The server can report an unknown length, often as -1. I still need to check that the panel copes with that and doesn't show a negative size.

In the no-Activity branch, BrowserDataCleaner.startDownload now takes a context, url, folder and name. A null folder falls back to Browser_Act.lsp_Download. An empty name is guessed from the url alone, with null disposition and mime type. If I let it guess, the Content-Disposition header is lost. So I'll compute the name here with URLUtil.guessFileName(url, contentDisposition, mimeType) and pass null as the folder. The helpers now live in app.util, and ShareHelper's field is now context, so the imports and field access change with them. A test should check two things: the panel receives the reported contentLength, and a background download gets the header-derived name in the default folder.